The line widget shows the current time with a 24-hour hour followed by an AM/PM marker, so afternoon times read like "14:05 PM". That is inconsistent and confusing. The widget should show a proper 12-hour time with the marker, such as "02:05 PM".

In LineWidgetProvider, the time text for R.id.txttime comes from a SimpleDateFormat with the pattern "HH:mm a". HH is the 0–23 hour, while "a" still appends AM/PM. So the two parts of the string disagree. The existing comment already admits this by citing "14:05 PM". The fix that fits the marker is the 12-hour hour, hh, which gives zero-padded 01–12. Dropping the marker and keeping HH would also be consistent. But the layout probably expects an AM/PM reading, and the sibling SimpleWidgetProvider has the same flaw, so I am moving both to "hh:mm a" to keep the widgets uniform. I will also fix the comments that describe the old output.

On edge cases, hh shows noon as 12 PM and midnight as 12 AM, and the hour is zero-padded, so 02:05 rather than 2:05. The date format "EEE, d MMM yyyy" stays as it is. Both formats still use the default locale, so the marker text may vary by locale. A test should format fixed Calendar times, such as 14:05, 00:30 and 12:00, in an English locale. It should assert "02:05 PM", "12:30 AM" and "12:00 PM".